The binding constructors still take a `BindingComponent` parameter. This file's `SlideMasterViewHolder` and sibling bindings such as `PhotoCardBinding`, `SwipeCardViewHolder` and `ContainerBinding` all do. They should accept the androidx `DataBindingComponent` instead, so that every binding shares one component type and code creating them with the framework's component compiles cleanly.

Right now `SlideMasterViewHolder`'s constructor takes a `BindingComponent` and passes it straight into `super(1, view, bindingComponent)` on `ViewDataBinding`, then assigns the button, image, grid and text fields. The component is only forwarded and never used here. So all that matters is that its declared type matches what the superclass and the callers expect. Moving to `androidx.databinding.DataBindingComponent` puts this class in line with the other bindings getting the same treatment, and it needs only the new import and the parameter type change.

I'm not adding an adapter or keeping a second overload. A parallel constructor would leave two component types in use and blur which one subclasses should call. What still needs a look is that every subclass and factory calling this constructor actually passes a `DataBindingComponent`. I also need to confirm `ViewDataBinding`'s constructor accepts that type. A build of the data-binding classes is the real check. A test could inflate a slide-master item and confirm the four view fields are set.